The helper that opens the social type list dialog, and the matching rule list one, still calls the shared show-dialog helper with the old argument order. That call no longer matches how dialogs are shown across the project. Both helpers need to open their dialogs the current way, with the same arguments and tag as before.

Right now the companion helper returns early on its guard. Otherwise it builds a CommunityCreateSocialTypeListDialog and sets its arguments to a Bundle holding an ArrayList copy of typeList under KEY_TYPE_LIST. It then passes the dialog, fm and a tag to showDialog as three positional arguments. The shared show API is probably now called on the dialog instance itself, so the three-argument form no longer lines up. The smallest fix keeps the apply block as it is and calls showDialog on its result with fm and the same tag. That means no temporary variable and no change in behaviour. The tag expression, CommunityCreateSocialTypeListDialog::javaClass.name, is an unclear choice, but I keep it exactly so the dialog's tag does not change.

CommunityCreateSocialRuleListDialog gets the same call-site change. Its isDefaultRule check becomes a function call. Other callers of the old showDialog form probably need the same update, and I still need to search for them. A test should check three things: the dialog is added to fm under the unchanged tag, its arguments still carry the copied list, and the early-return guard still keeps the dialog from opening.